When saving an edited account and both the phone and mobile phone numbers are invalid, only the mobile phone error is reported. The phone field's error is lost. Both failing fields should get their own error, so the user sees every problem at once.

In the save click listener, each phone field is checked in turn. A failure sets `valid = false` and puts a code into `phoneErrorCode`, and `status` collects the results, so it can only become false. The problem is that `phoneErrorCode` holds a single code. When the mobile check runs after the phone check and also fails, it overwrites the code with something like "mobilephone_too_short". So only the mobile error survives, and the existing comment admits this.

The smallest fix is to record the phone error in `design.fieldErrors` under "phone" as soon as its block finds it invalid, before `status` is updated and before the mobile check reuses `phoneErrorCode`. I'm not giving each field its own error variable, because writing to the map right away is enough and leaves the rest of the flow alone. The mobile field's error is probably written to the map later in the same way, but I still need to check that. A test should fail both fields and expect both entries in `fieldErrors`. It should also fail only the phone and expect just the phone entry. The comment on the mobile branch needs rewording.